A market stock link whose "current" index falls outside its list of stocks, such as current=2 for two stocks, currently opens on a page that does not exist. Such links should open on the first stock instead, so a bad link still shows a usable stock page.

In checkAndInit, the URI branch builds mDataList from the parallel "setcode" and "code" lists split on "_", then sets mDefaultItem from "current", or 0 when it is absent. Nothing compares that number with the list, so a negative value or one at or past mDataList.size() goes straight through as the starting page. Whatever later uses mDefaultItem to pick the page probably either fails or shows nothing, which still needs a look. The simplest fix is to fall back to 0 right after parsing, covering both ends, since "current" exists to pick a start page and the first stock is the natural default. Clamping to the last stock is the other option, but 0 matches the existing absent-value default.

The parcelable "default" extra path stays unchecked, and I'll say so in the Javadoc. A non-numeric "current" still throws from Integer.parseInt, which this leaves alone. A test should open a two-stock link with current=2 and check that the name view shows the first stock.